Two problems in the game canvas. When saving or loading hits a RecordStoreException, the record store is left open. The track's distance pairs are also ordered the wrong way: the draw walks entries from 5 down to 0, far to near, so a nearer item can get painted under a farther one. Both should behave correctly.

The record store method catches RecordStoreException and sets error to -1, but it never closes r on that path. So a failure partway through leaves the store open, and later opens can trip over it. I'll close r inside the catch, guarded by a null check, because the failure may happen before r is assigned. closeRecordStore can throw again, so I swallow that and keep error at -1. I still need to check whether a finally block would be cleaner, given that the success path also returns early.

In the distances setup, each odd entry k3 is swapped with k3-1 when it is greater. That leaves the odd entry no farther than the even one. But the draw loop runs from index 5 down to 0 and treats higher indices as far, so each pair needs the odd slot to hold the larger value. I'll flip the comparison to less-than and fix the comment. A test should check that, after setup, distances[k3] >= distances[k3-1] for every odd k3. It should also check that a forced exception leaves the store closed.